The account-switch tests need tidying. One test checks that GameSDK's one-argument sdkSwitchAccount reuses the listener given in an earlier two-argument call. It lives in the same class as the test that checks the game-driven switch (log out, log in as another account, float view reset). That is a separate behaviour and an awkward fit there. The listener check should stand in its own test class. It should wait on the game actually being told about the login, not on the float view appearing. The switch-account class should keep only its own concern.

Right now SwitchAccountTest holds two things. One is the game's sdkSwitchAccount flow, which logs the user out, back in, and checks that the new account's float window starts at x = 0. The other is oneArgumentSwitchUsesTheListenerGivenBefore. That test logs in through the "一键登录" dialog and waits for floatView(activity) to become non-null. It then switches with an explicit GameSDKSwitchAccountListener, and switches again with the one-argument form. It asserts that both callbacks report the same uid. The second test is about GameSDK's own API, not the game-driven flow. It also uses the float view only as a proxy for "login finished", which ties it to float behaviour it doesn't care about.

I'll move that test into its own Robolectric class. There it clears UnityPlayer.messages first. It then waits for the dialog with "一键登录" via ShadowDialog.getLatestDialog() and GameRun.dialogTexts(), and it waits on GameRun.gameTold("LoginInCallback") rather than on the float view. The assertions stay the same: one callback after the two-argument call, a second after the one-argument call, and equal uids. The second switch signs the saved account back in, so the uids match.

In SwitchAccountTest, the GameSDKSwitchAccountListener, UserMsg, ArrayList and List imports become unused and go away. The remaining test and the loginDialogShown helper stay as they are.

In PayTest, the test that checks the pay dialog is built on the second activity leaves that dialog open. I'll close it by clicking tn_common_dl_confirm and idling the main looper before debugSwitch is reset. That way no dialog or pending callback is left behind to disturb whatever runs next, such as these login-dialog waits that use getLatestDialog().